The hand-written bean definitions, including the one for RanChangeSetSerializer, give their protected constructor a boolean called isSingleton that does not mean singleton. Readers take it as the bean's scope and are misled. The parameter should say what it really controls, the same way in every such definition.

In $RanChangeSetSerializerDefinition, the protected constructor takes the bean type, annotation metadata, a boolean named isSingleton and the constructor arguments. It hands all four straight to the AbstractBeanDefinition super constructor. That third position is probably the base class's requires-reflection flag, not a scope flag. Singleton scope comes from the annotation metadata. A sibling definition's comment even says the final false lets a setter be called directly. So the name isSingleton invites a wrong reading, and someone may one day pass a scope value there.

The fix is only a rename to requiresReflection. The value is still forwarded unchanged, so behaviour stays the same. I am not adding a separate scope parameter, because scope already comes from the metadata. The same rename has to go into every other hand-written definition: the Mongo, Kafka, Jasync, RabbitMQ, SignalFx and Hibernate JCache ones. Comments that still call this argument the singleton flag need a look too. No new test is needed beyond showing that these beans still load and inject as before.